The tests that need a feed server serving one custom JSON file, or a port where no server is running, each build that setup by hand, and they do it in different ways. I want one shared way to do both, so the "server is down" tests behave the same everywhere and do not drift apart.

Right now ListScreensRulesTest has a package-private static serving(file, json) helper. It writes the JSON into a temp directory and starts a FeedServer on port 0. JsonGamesFragmentTest does the same thing inline with Files.writeString. For a "down" server there are two ways in use. ListScreensRulesTest opens and closes a loopback ServerSocket on port 0 to get a free port. JsonGamesFragmentTest and LigasTest start a FeedServer on the stubs data folder, read its port, then stop it. That second way depends on FeedServer.stop really releasing the port, and it pulls in the stub data folder for no reason. The ServerSocket way is lighter and does not involve FeedServer at all.

TestHost already owns the shared server and the prepare and open helpers, so I am moving serving into it as a public static method and adding closedPort, which returns the bound loopback port after the socket closes. Then the three test classes call these helpers, and ListScreensRulesTest and JsonGamesFragmentTest drop their now-unused java.nio and java.net imports. One edge case remains: another process could grab the freed port before the test connects. That risk was already there before, so it is acceptable here. The existing offline and retry tests, and the recycled-card test, should keep passing unchanged.